The HONS bill payment callback still compiles against the old session-data and API-callback packages. It still uses a request type and string and parameter helpers whose names are unclear, and it reports errors through the old debug-reporting method. The neighbouring payment callbacks are moving to the current packages, Gson's JsonObject, the current client call names and the error-reporting entry point, so this callback has to follow or the module will not build consistently. The payment flow must behave exactly as it does today: the same message body, the same request parameters, and the same retry and reporting on errors.

Today the callback holds the lookup request as an `m_2`, and its constructor takes one. When the lookup succeeds, it does four things:
- shows progress with "Performing your transaction..."
- builds the message body "PMNT HONS " plus amount, referenceId and msisdn, separated by single spaces, through `f.a.a.a.a.b0`
- reads the session MSISDN and token from the presenter's interactor cast to `SessionData`
- builds a fresh request through `f.a.a.a.a.j` with "MSISDN" and "MessageBody", sends it with `sendRequest(token, ...)`, and hands the result to `f0` wrapped in an `ApiCallback` around a `HonsPaymentCallback`.

On a network error it calls `onRetryRequired(null, str)` and then `reportDebug` with the HONS module, the JSON debug format and the lookup's own request.

The underlying problem is that these names point at packages and helpers the rest of the callbacks are leaving behind. The sibling callbacks are moving to `app.api.ApiCallback`, to `SessionData` under `app.core`, to `com.google.gson.JsonObject` for request bodies, and to `reportError` in place of `reportDebug`. If this file keeps the old imports and the old request type, it will not line up with the callbacks it hands off to. `HonsPaymentCallback` will probably expect a `JsonObject` too, and I need to confirm that.

I'll do a mechanical retype rather than restructure the flow:
- The lookup request field and constructor parameter become `JsonObject`.
- The message body goes through `AppUtils.appendFourStringsToString`, with the same prefix and the same " " separators.
- The payment request is built with `AppUtils.putTwoParams`, with the same argument order: value then key, "MSISDN" first and "MessageBody" second.
- The client call becomes `transaction(token, paymentRequest)` followed by `enqueue`.

I could inline the JSON property writes and string concatenation directly. Using the shared helpers keeps this file in step with the other callbacks and means one place defines how parameters are added. I still need to check that `putTwoParams` returns the API client, the way the old chained call did, and that `transaction` is the same endpoint that `sendRequest` reached.

The subtle point is which request goes where. `HonsPaymentCallback` must receive the newly built payment request, not `this.request`. Meanwhile the network-error report in this class must keep sending the lookup's `this.request`. A rename could easily swap those. HTTP errors still only trigger the retry path, with a null result and no report, so I leave that branch's behaviour alone. I also have to update every construction site of `HonsBillPaymentCallback` that still passes the old type; those probably sit in `HonsPresenter` and will need a look.

A test should check three things:
- On a successful lookup, the outgoing payment body carries "MSISDN" as the session MSISDN and "MessageBody" as exactly "PMNT HONS <amount> <referenceId> <msisdn>".
- The `HonsPaymentCallback` gets that same new object.
- On a network error, `onRetryRequired` gets a null result and `reportError` gets the HONS payment module, the JSON debug format and the original lookup request.